Every realtime test repeats the same two-step setup: store a user's session, then wait for the realtime database to connect. Several tests also repeat opening a message thread and waiting for it to load. I want that setup shared in one place so the tests stay short and consistent.

Right now PhotoAccessWatcherTest calls useSession(viewer) and then settle on FirebaseSessionManager.getInstance()::isConnected. TypingIndicatorTest, MessageThreadTest and MediaSliderActivityTest do the same thing. The last two also build a MessageThread and settle on isInitialized. ProfileManagerTest carries its own copy of settle and backend startup, and it stores the session by hand. The duplication means any change to how a session becomes ready has to be made in every test. I'll add connectAs and openThread to the RealtimeUsers base class. RealtimeUsers then needs to import FirebaseSessionManager, and the individual tests can drop that import.

ProfileManagerTest should extend RealtimeUsers rather than keep its own copies. Its @After then only destroys ProfileManager, and I rename that method so it doesn't collide with the base class's teardown. I also make backend protected so subclasses can reach it. These are pure refactors, so the existing assertions remain the test. Each test should still pass with the same waits as before.